The form classes (Help, and the matching Menu and Task) carry several local variables whose names do not say what they hold. The string built for the global-variable environment's name is called fString. The argument array passed to the logging formatter is called arrayOfObject. The pair element holding a variable's symbol and its value thunk is called varValue, though it is not the value. These names slow down anyone reading or debugging the environment setup and logging paths. They should describe their contents, and they should match across all three forms. Behaviour must not change at all.

Today the constructor-side setup in Help builds a name by appending "-global-vars" to the form's symbol string. It stores the result in a local called fString and then passes its toString(), or null, to Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array called arrayOfObject with a format string, the symbol, the target environment and the value. They hand that array to Format.formatToString for androidLogForm before putting the binding. In the global-variable loop, each car of the pair is named varValue. Yet lists.car of it gives the variable and lists.cadr gives the value thunk, so the name misleads: it is the whole variable description, not a value.

The need is purely about readability. I want globalVarsName for the appended string, formatArgs for the formatter arguments, and varInfo for the car that bundles the variable with its thunk. Each name says what the thing is rather than its type. I keep the code structure exactly as it is. That means the explicit per-index array assignments, the null check on the FString and the existing WrongType handling all stay. Restructuring them, for example into an inline array initializer, would widen the change beyond what the naming problem calls for. It would also make the three forms harder to compare side by side.

The same three spots exist with identical shapes in Menu and Task, so I rename them there too and keep the three classes consistent. That way a reader moving between forms sees the same vocabulary. Each rename is local to its method, and none of the new names collides with another local in the same scope. Within each scope I still need to check that every use of the old names gets replaced, so nothing dangling remains. Because these are method locals, nothing outside the classes can refer to them, and no callers need updating.

Since behaviour is meant to stay identical, the tests should pin the existing outcomes. The global-variable environment is still named with the "-global-vars" suffix. The addTo…Environment methods still put the binding into the right environment. The global-variable loop still pulls the variable with car and the thunk with cadr. It still raises WrongType when the pair is malformed. A plain compile plus existing form start-up tests should cover it.